The BaseCanvas constructor takes a style sheet URL but never does anything with it, so every canvas renders with the diagrammer's default styling. Canvases should use the style sheet they are given, and a style sheet that cannot be loaded should fail loudly at construction.

Right now the BaseCanvas(URL styleSheet) constructor sets a BorderLayout and adds the diagrammer in the center. The styleSheet argument is silently dropped, so callers who pass a sheet still get default rendering. The fix is to hand the URL to diagrammer.setStyleSheet before the component is added. That call throws the checked IlvDiagrammerException. A constructor can't reasonably recover from that, and I don't want to add a checked exception to every caller's signature. So I wrap it in an IllegalArgumentException: a bad or unreadable sheet is really a bad argument, and the original cause is kept.

A null URL has to stay legal, since some callers probably rely on the default look. In that case I skip setStyleSheet entirely instead of passing null through. The subclasses or factories that build canvases may still need a look to make sure they pass real style sheet URLs. Tests should pin down three things: a valid URL gets applied, null leaves the default behaviour, and an invalid sheet raises IllegalArgumentException with the diagrammer exception as its cause.